Profile banner and avatar images on the public profile screen load from a hard-coded host. Other screens also hard-code hosts, and those hosts differ from one another. As a result, images and relative media sources can point at the wrong server, and switching environments means hunting down literals. All of these URLs should follow the app's single configured site root.

In loadProfile, the banner request and the avatar request each build their URL from a fixed host literal followed by api/avatar.php. The banner uses type=banner, the uid and bannerV. The avatar uses the uid and avatarV, sending 0 when avatarV is null. Across the app the same endpoint is written with several different hard-coded hosts, so where an image comes from depends on which screen you are on. The app already has Api.BASE as the site root. I'll prefix these strings with it instead of adding another constant or a URL helper, which keeps the query-string building exactly as it is, though the Glide cache keys will change wherever the host changes.

This assumes Api.BASE ends with a slash, because "api/avatar.php" is appended to it directly. That needs a check. I'll make the same swap in the other avatar loads and in the relative-src resolution for video and story sources. A test should assert that the built URL starts with Api.BASE, and that a null avatarV still gives v=0.